Today the radio live tests give every live stream a length up front. Each named stream file under the stream address is registered with Robolectric's MediaPlayer as an hour long, prepared after 300 ms. So the player prepares and plays a stream even when its address would not serve anything, and a broken or missing stream can never reach the app as an error. The tests should only play sources that can actually be read, as a device's player would. Where a test needs time to pass, it should wait in a way that does not depend on how other screen work settles.

The @Before of RadioLiveTest loops over five stream names (radio1.mp3, radio2.m3u8, radio2.mp3, radio3.mp3, pth.mp3). For each one it calls ShadowMediaPlayer.addMediaInfo with an hour-long MediaInfo and a 300 ms preparation. That hard list is why the tests never learn whether a stream exists. Any listed name prepares, and any name missing from the list fails for a different reason than a dead address would. The other tests take a blunter route: a setMediaInfoProvider that answers every source, or an addMediaInfo for one episode path. The shared host class is meant to describe this behaviour in one place, so I am moving all of these onto a shared Player.playsWhatExists(duration, preparation) helper. It installs a provider that gives a MediaInfo only when an http(s) address answers with at least one byte, or when a local file exists. Otherwise it returns null, and setDataSource fails as it would on a phone. The radio tests keep their 3600000 ms length and 300 ms preparation.

That changes timing in a few places. Screen.settle seems tied to the screen's own settling. Where a test only needs the clock to move, I use shadowOf(Looper.getMainLooper()).idleFor with an explicit Duration. That covers the 500 ms after the user leaves the screen and the background service keeps playing. It also covers the one second after the buffering dialog is cancelled, which is past the time the player would have taken to prepare. This needs Looper and java.time.Duration imports. In AudioServiceTest, fixed settles become Screen.waitFor on the position or on isPlaying. The downloaded-episode test now has to write a real file before playing, since a local path only plays if it exists.

An edge case is the older app's StreamProxy address, which is also http and is readable through the stream it fetches. The tests should pin down two things. A cancelled buffering leaves channel 3 not playing with no playback notification. The service is still playing after the activity is destroyed.